MapActivity passes raw integer resource IDs to setContentView and MarkerIcons.fromResource, so nobody can tell which layout or marker drawable is used. These numbers also break as soon as resources are added or the R class is regenerated. References should go through named R constants so they stay readable and correct.

Right now onCreate inflates its layout from a bare integer, and the marker loop picks one of two bare integers as the drawable ID, depending on whether locationType equals "agents". These values are only valid for one particular build of the generated R class. Once a resource is added or removed, they can quietly point at the wrong layout or image, or at nothing. I'm replacing them with R.layout.activity_map, R.drawable.ic_marker_agent and R.drawable.ic_marker_branch. The agents/branch choice, the marker positions and the rule that markers start hidden all stay as they are. I'll leave things like lookup-by-name helpers alone, because compile-time constants are cheaper and get checked by the build.

I need to confirm that those resource names really exist and map to the intended files. Related activities are getting the same cleanup for layouts and view IDs, and some calls elsewhere, such as a few findViewById lookups in FingerprintCaptureActivity, still use numbers. A test should check that the map screen inflates and that agent and branch markers each get their own icon.